In a student's file, saving a new study plan puts the typed text in the header straight away, whether or not the server has stored it. The header can then show a plan that was never saved. The header should show the plan the server actually keeps, both after saving and when the file is opened from a lesson.

Right now the dialog's confirm button in updatePlan sets studentPlan from the input, writes it into headBinding.tvEvaluate, and then calls mViewModel.updateUserPlan. The header changes before the request finishes. The request can fail, or it can go to a different order than the one this file reads back from. In both cases the screen claims a plan the server does not hold. Another tempting fix is to set the text only once the request succeeds. That still shows my own input rather than the stored value. So I drop the optimistic write and pass the trimmed input straight to updateUserPlan. I observe handleSuccessLiveData and, when it fires, call getUserDetail with the same orderId, lessonId, productId, studentId and teacherId. The existing detail observer then fills the header.

This needs addUserPlanRequest to set handleSuccessLiveData to true when the result code is "0". Its success branch is empty today. A failed save then leaves the header unchanged. One open question is whether that live data is also set by other requests in this view model, which would trigger extra reloads. That still needs a look. The test should open the file from StudyMainDetailActivity's read-write button, save a plan, wait for tvEvaluate to show it, and check that the server's order record stores the same student_plan.